The cards screen no longer builds against the current shape of the card fragments and the account holder. The list and edit fragments now take their close, click, save and delete callbacks and the edited card as plain properties. AccountHolder now exposes cards through explicit get and set calls. CardsActivity should compile again with the same behaviour: opening, editing, deleting and closing cards.

CardsActivity wires its lazily created fragments through setter-style calls: setCardsListCloseListener, setCardClickListener, setSaveListener, setDeleteListener, setCloseListener and setCard. It also reads and writes AccountHolder.cards as a property. Those members appear to have changed form. The fragments probably declare cardsListCloseListener, cardClickListener, saveListener, deleteListener, closeListener and card as mutable properties. AccountHolder probably offers getCards() and setCards() rather than a property. The same adjustment is spreading through CardsFragment, CardsPresenter, CardsProvider, PaymentPresenter2 and MigratePresenter, so I am bringing this activity in line. I am not adding adapters or compatibility shims on the other side.

The behaviour must not move. onDeleteCard still has to read the list, delete the card, and explicitly write the list back with setCards. The comment there says the write-back exists so the holder's setter side effect runs, so I keep that round trip. After it, removeDuplicates is set to true and the activity goes back. The listeners keep their targets: finish, onOpenCardDetails, onSaveCard, onDeleteCard and onBackPressed. A test should pin down three things. Deleting a card persists the shortened list. The next load of the list runs with duplicate removal. Tapping a card opens the edit fragment with that same card set on it.